The class behind `getInstance(context)`, which every caller uses to read `useDeviceLocation`, fetch a location with `getLocation`, call `isNight`, and toggle device location, is named `IconThemeResolver`. The name says nothing about what the class does, so callers such as the wear data sender are misleading to read. The class should carry a name that matches its location-management role, with no change in behaviour.

In this file, `sendWeatherUpdate` calls `IconThemeResolver.getInstance(context).getLocation(0)` to get the first location's weather. `getLocalTime` reads its `useDeviceLocation` flag and that location's `timezone` to decide whether to shift the calendar to location time. Every use concerns the device or saved location and none concerns icon themes. That suggests a rename rather than moving the methods somewhere else. I am renaming the class to `DeviceLocationManager`. `LocationUpdateWorker` already names its local variable `locationManager`, which fits the new name.

The rename is purely mechanical. In the lines touched here the same calls keep the same arguments, so behaviour does not change: index 0, the "displayLocationTime" pref, and the existing exception handling in both methods. Every other reference has to move with it: the imports and calls in the alert workers and notifier, `ClockWidgetUpdater` (including the static `isNight`), `WeatherForecastActivity`, `LocationUpdateWorker`, and the class file itself. I still need to check any reflection or string-based references. No new logic is involved, so the project compiling with no remaining `IconThemeResolver` references is the main check. Existing tests around local time and the weather payload should pass unchanged.